The list screens and their shared helpers have no common vocabulary. Opening another screen with extras goes by three or four different helper names, and the click, bind and page-loading hooks are named differently depending on which screen you read. View and context helpers such as the area-label, estimate-text and image-loading calls take the receiver as a plain first argument. Coroutine launching in dialogs also differs from screen to screen. This makes the code hard to read and easy to get wrong. I want one consistent, idiomatic set of names and call shapes across the app, with no change in behaviour.

Today this report detail screen calls `setAreaTypeText(areaTitle)` and `setAreaValueText(this, …)`. It overrides `onItemClick` and opens the sortie detail through `launchActivity`. Its adapter overrides `onBindViewHolder`, and it builds the area cell with `getEstimateText(context, range)`. The stats dialog starts its request with `launch`. Sibling screens do the same jobs under other names: `startWithExtras`, `startActivityWithExtras`, `openPage`, `bindViewHolder`, `getData`. `TransferLeaderActivity` reads its row position through `holder.catch_()`, a call whose purpose is unclear. Nothing here is broken. The problem is that the same concept carries several names.

I am settling on one name per concept. Click handling becomes `onItemClicked`, every screen launch with optional key/value extras becomes `openActivity`, row binding becomes `bindItem`, and paging becomes `fetchPage`. Work tied to a dialog's lifetime starts through `addJob`. Helpers that act on a receiver become extension calls: `areaTitle.setAreaTypeText()`, `context.getEstimateText(range)`, `view.loadImage(url)`. `showProgressDialog` drops its explicit activity argument. `setAreaValueText` no longer needs `this`, so it probably resolves the context itself now; that still needs a look. I considered keeping the old names as thin aliases, but that keeps the confusion alive. Renaming every call site in one pass is cleaner.

These renames ripple outward. The `RefreshListActivity` and `ViewHolderAdapter` bases and the helper file must declare the new names. Every subclass must move over, or its override stops overriding. `fetchPage` now returns a nullable error string, and callers that compare the error must accept null. `isServiceProvider()` becomes a property, and `catch_()` gives way to `adapterPosition`. Both still need checking against their declarations.

Behaviour must stay the same. Tapping a report row must still open `FlyHistoryDetailActivity` with `extra_drone_id` and `extra_sortie_id`. Dates must still render as `MM-dd` from `createTime`. The stats dialog must still fetch `getUserWorkStatic` for the same group, user and time range. A test should check the extras on a row click, and the single-check behaviour in the transfer-leader list after a rebind. A full build should catch any override left under an old name.